The storage-check helper on the base activity is named SdcardExits, which is misspelled, breaks Java method naming conventions, and hides that it checks whether the SD card is mounted. It should read clearly and match the FileUtils check it wraps, in every activity that uses it.

BaseActivity exposes SdcardExits(), which just returns FileUtils.isSDCardMounted(). Activities such as ApplyReturnActivity call it before taking a photo or opening AlbumActivity. In ApplyReturnActivity, the camera branch calls mphoto() only when the check passes. The album branch starts the picker with the "flag" extra and request code 2. The name is a typo ("Exits" for "Exists"), uses an uppercase initial, and describes the wrong condition. I'll rename it to isSDCardMounted so it mirrors the FileUtils method. The simpler choice of calling FileUtils directly everywhere would discard the base-class helper that all these activities share.

This is a pure rename with no behavior change. Every caller has to move together: ApplyReturnActivity, PersonalInfoActivity, RegisterNextActivity, ListPartActivity and ApplyForActivity, each in both the camera and album branches. Otherwise the build fails. I still need to search the project for any other callers or subclass overrides of the old name. No new test is needed beyond a successful compile. An existing test of the storage-missing branch would still pass unchanged.